When a pull-to-refresh on the questions list brings nothing new, the old questions stay, but scrolling to the end then loads a page that is already shown, so questions appear twice. After such a pull, loading at the end should fetch only questions not yet listed.

In getQuestionsFromServer the URL uses page++, so a refresh that sets page to 1 requests page=1 and leaves page at 2. If that refresh finds items, tempQuestions replaces questions and page 2 is indeed the next page. If tempQuestions is empty, the old list stays, possibly holding several pages, while page still says 2. The next scroll load then requests page 2 again and appends rows that are already there. I could save page before the refresh and restore it, but that needs another field and must stay in sync with the increment. It is simpler to derive the next page from what is actually held: (questions.size()+9)/10+1, which matches the pagesize=10 in the URL. An empty list gives page 1, and a partial last page gives the page after it.

The test should load a list of 12 rows, pull down and wait until the pull update text is shown, then scroll to the end and wait for the footer to be hidden. The row count must still be 12, with no page added twice.